TextFieldSnippetType3Data already carries a shouldIncludeInSnapshot field, but code that works through the snapshot-configuration contract cannot recognise it. The text field snippet should be treated as snapshot-configurable like other snippets (for example ImageTextSnippetDataType43), so its snapshot setting is actually honoured.

Right now TextFieldSnippetType3Data extends BaseSnippetData and implements SpacingConfigurationHolder and UniversalRvData. It declares shouldIncludeInSnapshot with override, so that property already overrides something. It is probably inherited from BaseSnippetData, but I still need to check that. Any snapshot logic that type-checks for SnapshotConfigProvider will skip this snippet, which makes the flag useless for it. ImageTextSnippetDataType43 is getting the same interface in this round. That tells me the fix is to declare the interface on the data class, not to special-case the class in the snapshot code.

The job is to import com.zomato.ui.lib.data.SnapshotConfigProvider and add it to the supertype list. I still need to confirm that shouldIncludeInSnapshot matches the interface's member in name, type (Boolean?) and mutability, and that the interface has no other abstract members that need implementing. Gson serialization is unaffected because the field carries no new annotations. A test should check that an instance is a SnapshotConfigProvider and that the value it reports, both null and set, is the one given for shouldIncludeInSnapshot.